The fourth-server progress ring card can throw in the browser when the first packing shed has fewer than four servers. Its *ngIf reads servers[3].enabled after checking only that the list is non-empty. The card should just stay hidden when that server does not exist.

Server4RingCard adds an Angular *ngIf override that first checks that app.farm, its packingSheds and app.tasks are loaded and that packingSheds[0] has more than zero servers. It then reads app.farm!.packingSheds[0]!.servers[3].enabled. The length guard is off for this card. With one, two or three servers, servers[3] is undefined and reading .enabled fails during template evaluation. The comment already says the condition needs servers[3] to exist, so the fix is to make the guard match the index: servers.length > 3. I considered optional chaining on servers[3], but keeping the existing && chain style is simpler and consistent.

The edge cases are lists of length 0 through 3, which should all hide the card without an error. Length 4 or more should show the card only when servers[3].enabled is true. Sibling ring cards for other server indexes probably carry the same copied guard. They still need a look to confirm each one's length bound matches its index. A test should render the generated attribute and check both the > 3 bound and the index 3.